The chat screen's per-message item content does not fit the list-item content shape the other screens' item classes are moving to. It also calls MessageBubble and EvaluationCard with parameters those composables probably no longer take. The chat list should build again and behave as before: tapping a message speaks it, shadowing selects it for evaluation, and the selected user message shows its evaluation card in full.

ChatScreenItemContent currently implements a composable function type with a LazyItemScope receiver taking an Int. The sibling classes for conversation items and the new footer content use a plain function type that takes the scope as an ordinary parameter, so I am aligning this one the same way. The invoke override probably has to change its signature to match, taking the scope and the index as two parameters. That needs checking, along with the call site that hands this object to the lazy list.

MessageBubble's callbacks now seem to be onShadowing and onClick instead of onEvaluate and onSpeak. Speaking moves to onClick and selecting for evaluation moves to onShadowing. EvaluationCard now appears to take ev and isCompact, so I pass isCompact = false. I lose the isPending argument, so the pending state is no longer passed to the card here. The rule that only the selected user message, and only one that has an evaluation, shows the card stays unchanged. A test should check that the callbacks are routed correctly and that the card appears only for the selected non-AI message with an evaluation.